The I18nUtil externalization tool leaks file handles. If reading a source file or writing an output file fails partway through, the streams stay open. It also crashes when a line contains an opening double quote with no closing quote on that line. The tool should always close the files it opens, and it should skip unterminated string literals instead of failing the whole run.

Today the loop over Java files opens an InputStream, wraps it in a BufferedReader, and reads line by line to build the rewritten content. It calls is.close() only after the loop finishes normally. If readLine or the per-line processing throws, the stream is never closed, and the outer catch just reports the exception. The per-file FileOutputStream and the final properties stream pos have the same flaw, because close() follows write() with nothing guarding it. I'll wrap each of these in try/finally. I'm not using try-with-resources because it would mean restructuring how the streams and readers are declared. Try/finally keeps the existing flow and indentation mostly intact. Closing `is` releases the file handle that the reader chain is built on.

The second problem is in the string-extraction helper. It finds an opening quote in newValue and then looks for the next quote after it. If none exists, end is -1, and substring(begin + 1, end) throws StringIndexOutOfBoundsException. That would abort the whole run through the outer catch. Returning early when end < 0 treats an unterminated quote as nothing to extract, which fits a line-by-line scan where a literal can't be recovered anyway. A test should feed a line with a lone quote and confirm there is no exception and no extraction. Ideally it should also check that a failed read still leaves the file closed.